The folder editor's chat picker has no test coverage. Users open it from "Chats" while creating a folder, type in "Search chats" to narrow the list by title, tick a chat and save. Nothing checks that the search trims the query and ignores case, that non-matching titles disappear, that ticking a chat updates the editor's count, or that the ticked chat is stored as a member of the new folder. I want a test that covers this whole flow so that a regression in filtering or membership is caught.

The existing tests in FolderSectionTest drive the folder section through helpers like show(), click(), action() and texts(). These appear to walk the semantics tree of the main compose content, and that is enough for the editor itself: naming a folder, saving it, and checking the stored config through appState.folderStore. The chat picker opens as a separate dialog, a sheet in its own window, so its nodes are probably not reachable from the root those helpers use. That is why the picker has gone untested.

To reach it I need the compose root inside the latest dialog. Robolectric's ShadowDialog.getLatestDialog() gives me the dialog window's decor view. I'll do a breadth-first walk over that view hierarchy until I find a view that implements RootForTest, then take its unmerged root semantics node. If no such view exists I'll throw an AssertionError, because a silent empty result would make the filter assertions pass for the wrong reason. I considered pulling in a compose test rule, but the rest of this class works directly on semantics nodes, so a small helper keeps the test consistent with its neighbours.

On top of that I'll write inSheet(label, value). It finds the node whose text equals the label, walks up its parents to the first one carrying an OnClick action when value is null, or a SetText action otherwise, and invokes it. It then idles and returns every text in the sheet. There is one edge case: once the search field holds a query, its text is no longer the "Search chats" placeholder, and the field may only be findable through its editable text. So the match also checks EditableText, which is why the second query is typed against the label "work". Reading the sheet again after idle() matters, because filtering recomposes the list.

The test starts with an empty folder list via folders(). It opens "New folder", sets the name "Trips" through the existing action() helper and clicks "Chats". The expected sheet texts are "Chats", "Search chats" and "Untitled chat". Typing "work" should leave only "Chats". Typing "  UNTITLED " should bring back "Untitled chat", which shows that the query is trimmed and compared in lower case. Ticking "Untitled chat" should make the main editor show "1 chat". After Save, the first folder should be named "Trips" and its member ids should equal the group id in lower case.

The folders() helper seeds a member map for "f1" containing the group and a CategoryPrefs rule for "f2". That is not obvious when reading later tests, so I'll add a short comment saying that f1 holds the group and f2 has a rule. The helper's behaviour stays the same.

No production code changes. The casts on the SetText and OnClick lambdas need @SuppressWarnings("unchecked"), and the test needs imports for SemanticsNode, RootForTest, AnnotatedString and the Function0 and Function1 types if they aren't already present. I'll check that the existing imports cover them.